Today the RBAC API's role-binding and ACL endpoints write to and read from the auth store for any authenticated caller, without asking whether that caller may manage the scope or resources involved. There is also no endpoint a caller can query to find out which role bindings they are able to manage. Callers should only be able to change or list bindings and ACLs they have rights over. They also need a way to discover what they can manage.

Right now the application wiring builds RoleBindingsResource and AclsResource from only the auth cache and the auth store's writer. Nothing checks whether the caller is allowed to make the change, so a create or delete goes directly to the writer. Likewise, the describe-style reads return whatever the cache holds for the scope. The authorizer is already constructed and passed to AuthorizeResource. I want a single shared authorization helper, RoleBindingAccess, built once from the authorizer and authCache. I will inject that same instance into both resources and into a new LookupResource, so every endpoint applies the same rules. The alternative is having each resource call the authorizer ad hoc, and that would scatter and duplicate the permission logic.

Each resource picks up the caller through an injected SecurityContext. Cluster-level roles go through a cluster alter check. Resource-level role removal checks alter on the resources actually bound, and ACL listing filters results by describe permission per pattern. In the batch ACL creation path, every binding is checked before any write begins. Tests should establish three things. Unauthorized callers are rejected before anything is written. Listing omits patterns the caller cannot describe. Lookup returns only the bindings that are manageable.